When a banner placement has no ad unit id, two of the banner loaders in BannerAdLoader tell the caller the ad loaded. Callers then continue as if a banner were ready when nothing is there. A missing id should be reported as a failure in every banner loader, matching the third loader, so callers can fall back properly.

Right now the three banner loaders disagree on how to handle a missing id. The first one logs the message when AdModelRegistry.showAds is set, leaves bannerAdView alone, and calls adFinishListener?.adLoaded(). The second one clears and hides containerLayout through removeAllViews and hidAds, then also calls adLoaded(), and its comment says it follows preloadSquareBannerAd. Only the third loader calls adFailed(), and its comment points out that it is the odd one. A listener that hears adLoaded will assume a banner exists and skip any fallback. That is wrong when no request was ever made.

The fix is to call adFailed() in the first two loaders. Everything else in those branches stays the same: the logging, and the container clearing in the second loader. The comments need updating, including the third loader's "unlike" note, which now reads "as in". I am not adding a separate missing-id callback, because the listener already exposes adFailed, and adding one would mean changing every caller. A test should check that each loader, given an empty id, calls adFailed and never calls adLoaded. Callers that relied on the old adLoaded signal probably need a look.